The invite-card share screen has a 抖音 (Douyin) option, but tapping it does nothing, unlike the app-share screen, which is getting the same fix. It should hand off to Douyin like the other targets do. In image mode it should send the rendered card picture, and in link mode it should open Douyin without a picture. If Douyin is missing, the user should see the usual "not installed" toast.

In ShareInviteActivity, ll_douyin has no click listener, so the button is inert. The neighbouring handlers (QQ, QQ Zone) set isShare and branch on shareType. In image mode they draw ll_image into an RGB_565 bitmap and save it with FileUtils.saveBitmap as "shareVipImage.jpg". In link mode they pass linkBean fields instead. Douyin takes pictures only, so there is nothing useful to do with the link fields. For image mode I build the same card bitmap and wrap its saved path in a single-element list. For link mode I pass a null list. Then I call ShareFileUtil.shareImageDouYin with the activity and the list. I'm reusing the same capture code rather than factoring it out, to stay consistent with the other handlers and with ShareAppActivity, which gets an identical listener.

Setting isShare keeps the return-from-share behaviour in line with the other targets. Whether shareImageDouYin handles a null list and the not-installed case still needs a look. The ShareAppActivity test expects "您还没有安装抖音" when Douyin is absent. A similar test here should click ll_douyin in image mode and assert that toast.